The activity code carries noise that makes it harder to read and gives warnings in the IDE and lint. Some findViewById results are cast explicitly even though the call is generic and the variable type already tells the compiler what view it returns. Some paths are built through long StringBuilder chains wrapped around String.valueOf. Some values go into a temporary local that is only returned on the next line. I want these spots in FirstPageActivity and its sibling classes simplified to the plain, idiomatic form. Runtime behaviour, including the paths produced and the views looked up, must stay exactly as it is.

FirstPageActivity currently builds the cache directory path and the temp directory path with `new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory().toString()))` followed by repeated appends of File.separator, "Touch and Retouch", ".temp" and, for the cache, ".cache". Plain string concatenation gives the same text with much less clutter. Concatenating the File from getExternalStorageDirectory calls its toString implicitly, so the resulting string is identical. SaveNameDialogListener already builds its directory path this way, so the style also becomes consistent across classes.

The explicit casts on findViewById in initToolbar, initPicker and the other activities and helpers are redundant. The method is generic and infers its return type from the assignment target, which is probably why the IDE flags each one. In initPicker the results are only used to call setOnClickListener, and that is defined on View, so no cast is needed there at all. The XML parsing helper stores builder.parse(inputStream) in a Document local only to return it, so I'll return the call directly. The finally block still closes the stream either way. In PhotoPicker I'll rename the handleGalleryResult parameter to dataUri and drop the local that just copied it. I'll also remove a String.valueOf inside a concatenation and a pair of redundant parentheses.

One edge case matters when dropping a cast. If a variable is declared with a supertype, or a result is used inline, the inferred type changes. Every spot I'm touching assigns to a concretely typed variable or calls a View method, so behaviour stays the same. I'll leave alone casts that are chained inline with a subtype method call, such as `((ImageView) findViewById(R.id.PictureView)).setImageBitmap` in queueBitmap. Removing that one would need a type witness or a local variable. Once the casts are gone, AppListAdapter's ImageView and TextView imports become unused and need to be removed. This relies on the generic findViewById, so the compile SDK and AppCompat version probably need checking to confirm it is available.

No new logic is added, so what needs protecting is equivalence. A test should check that getCacheDirectory and createTempDirectory still produce the same absolute paths, ending in "Touch and Retouch/.temp/.cache" and "Touch and Retouch/.temp". It should also check that getCacheDirectory still returns null when the cache directory does not exist. A build confirms that every view lookup still type-checks.